FilterListAdapter no longer compiles. It still imports AdTestMode, DensityUtil and RecyclerScrollHelper from the app.util package and calls DensityUtil.dpToPx. The project's utility classes have been reorganized and that helper method renamed. The adapter should build against the current utility layout and keep its item spacing unchanged.

The adapter imports AdTestMode, DensityUtil and RecyclerScrollHelper from app.util. In its constructor it sets itemMargin with DensityUtil.dpToPx(context, 5). Across the project the helpers are being consolidated. AdTestMode now lives in the ads package. DensityUtil moves to util, and its conversion method is now named dp2px. Other callers are switching the same way, for example BackgroundAdapter, GraffitiPanel, CollageTouchView and RateDialog. Left alone, this file becomes the one that breaks the build.

The fix is to retarget the imports and rename the call. I'm not adding a compatibility shim under the old package or an old-name alias. The rest of the codebase is moving to the new names, and keeping two spellings alive would just invite drift. RecyclerScrollHelper probably follows DensityUtil into util, but I still need to confirm it actually exists there. The margin should stay at 5 dp, with the same argument passed as before. Beyond a clean compile, a test should pin down that itemMargin equals the 5 dp conversion for the test context's density.